The outbound tests can only build a managed connection factory against the one data server that the outbound test class starts. We now need tests for encrypted sessions, redirects and logging. Those need a second stub server with its own user, password and keys. Today they cannot reuse the factory setup without copying it or reaching into the other class's server. The shared setup should work against whichever stub server a test class starts, and the existing outbound tests should behave exactly as before.

Today the static helper `factory(user, password)` in the outbound test builds an `AttuManagedConFactory` with these fixed settings:
- server name 127.0.0.1
- EIS name "demo"
- workspace "Navigator"
- credentials only when `user` is not null
- port read straight from the class's own `s_server`

So every factory it makes points at the server started in that class's `@BeforeClass`. A separate test class needs its own server, started with different options such as a user of its own, named keys and redirect. It cannot use the helper, because the port would be taken from the wrong server. Worse, if that class runs alone, `OutboundTest.s_server` probably was never started and is null.

I could duplicate the factory setup in the new class, but then the connection defaults would drift between two copies. I could also make `s_server` something another class can swap out, but that couples test classes through mutable static state and depends on class run order. The smallest option is to pass the `DataServer` in as a parameter and read the port from it. Everything else about the factory stays the same, and each test class owns its server's lifecycle.

Every existing call in this file (put/get, the missing-key error, pooling, connection-spec credentials, ping) simply passes `s_server`. That includes the `null, null` case for the connection-spec test, which must still leave user name and password unset. The EIS name and workspace remain "demo" and "Navigator". Any other server has to be started with a workspace that answers to those names, and I need to check that. The new secured-session tests will also call the static `execute` helper from this class. I should confirm it is reachable from another class in the package.

Once the helper is shared, the new test class should pin down:
- encrypted put then get through a redirect, using both a hex key and a plain-text key
- a new socket per batch when keep-alive is off; the managed connection's reconnect check on keep-alive is being corrected alongside this
- a wrong key being refused with a corrupted-message error
- a debug-level log that masks the password, and an empty log at level zero

The existing outbound tests should pass unchanged. That shows the parameter changes nothing for the original server.